The forgot password screen does nothing yet: the activity is an empty class, so opening it gives a customer no way to recover their account. It should let a customer enter the mobile number or email they registered with and ask the server to send a reset link. The server's reply message should be shown to them. The screen should close by itself once the server confirms the link was sent, and stay open otherwise so they can retry. Without this, customers who forget their password are stuck.

Right now ActivityForgotPassword extends AppCompatActivity and declares nothing. It has no onCreate, no content view and no behaviour, so anything that opens it shows a blank screen. The registration screen is being built at the same time, and it sets a clear pattern for talking to the backend. It uses a ProgressDialog while the request runs and a Volley RequestQueue created per activity. It sends a StringRequest POST to Config.BASE_URL plus "android/login_controller.php", with form params that include a marker key telling the controller which action to run. It parses the JSON reply for "message" and "success". I'll follow that pattern so the two screens read alike and the server side keeps one entry point.

In onCreate I inflate R.layout.activity_forgot_password and enable the up arrow. I find the two views, edt_user_name and btn_submit. The layout needs a look to confirm those ids exist. The button click reads the text and calls forgot_password with it. That method shows a non-cancelable "Loading..." dialog. It posts forgot_password=forgot_password along with username set to the input. On a response it dismisses the dialog and toasts the server's message. It calls finish() only when success is 1, so a failed lookup leaves the customer on the screen to correct the input. A reply that isn't valid JSON, or lacks a key, is caught as JSONException and logged under "Msg" with the dialog already dismissed. A network or server error dismisses the dialog and shows "Oops. Something went wrong!". onOptionsItemSelected maps android.R.id.home to onBackPressed.

I considered pulling the request plumbing into a shared helper or an app-wide queue. Registration already builds its own queue inline, though, and one shared helper for only two screens would be premature. Keeping it per-activity matches the existing style. Whether the controller actually handles a "forgot_password" action with a "username" field probably needs checking on the server side. It is also worth confirming that the activity is declared in the manifest and that the login screen has a link that starts it.

A test should pin down the request contents: the method is POST, the URL ends with android/login_controller.php, and the params are exactly forgot_password and username. It should also check that a reply with success 1 finishes the activity and one with success 0 does not, and that the message toast appears in both cases. The dialog must be dismissed after a success, a malformed body and a Volley error alike. Finally, the up arrow should behave like back.